The coroutine-scope holder class in kotlinx.coroutines has the meaningless name g0_2, and its members are called a, b, c and h. Readers of the DI builders and login code can't tell what it holds. It should carry a descriptive name everywhere it is used, with no change in behaviour.

CoroutineModuleBuilder keeps a public field of type g0_2 called scope. In build() it creates a new g0_2 when that field is null, then reads the parent AppComponent. Elsewhere the same class holds a static app config read as g0_2.b and a flag reset as g0_2.c. It also has helpers g0_2.a, which maps a page point, and g0_2.h, which converts organizations. None of these names says what it does. I'm renaming the type to CoroutineModule, which matches the builder's own name and the coroutineModule field in DependencyHolder. The members become appConfig, cameToForeground, toPagePoint and toOrganizationDtos.

This is a pure rename, so behaviour must stay the same. The null check and the lazy construction in build() keep their structure. Every reference has to move together: the imports, the three ServiceComponent constructors, DependencyHolder, AconexApplication, the login presenters, and both soft-upgrade paths. The remaining call sites in files I haven't opened still need a search. Java reflection or keep rules that name the old class also need a look. A test should check that build() still supplies a default scope when none is set and keeps one that was set, and that the project compiles.